When a query asks for "LastPeriod" and one of the fiscal years is "CurrentYear", the previous period for that year is never worked out, so the figures are missing. Last-period values should come back for "CurrentYear" too, while "LastYear" stays skipped.

In the "LastPeriod" branch, DCQueryHelper walks each fiscal year in fys and calls PeriodUtils.trans2SpecificPeriodForReport to get the concrete year and period of the previous period. It skips any year in the list "LastYear", "CurrentYear". Per the existing comment, LastYear is excluded because DCResultsMap.get returns null for it. The comment speaks of relative years in general and names only LastYear for the null return, and CurrentYear is filtered out as well. So a request for CurrentYear with LastPeriod never gets its previous year and period added.

The fix is to take "CurrentYear" out of the exclusion list and reword the comment so it speaks only of LastYear. I'm keeping the Arrays.asList form so that if more relative years need excluding later, they go in the same place. This assumes trans2SpecificPeriodForReport can resolve "CurrentYear", which I still need to check. A test should confirm that CurrentYear plus LastPeriod gives a year and period, and that LastYear is still skipped.